The persist lookup in BBFilePersist isn't thread-safe. If several threads ask for the same module name at the same moment, each can create and cache its own SharedPreferenceImpl, or get back another thread's instance. Each module should end up with exactly one cached instance, and every caller should get that one.

Right now the method builds the key with type 1 (for example "persistuser1"). It reads BBPERSIST_INSTANCE_MAP, which is a plain HashMap, into the mImpl field. On a miss it calls SharedPreferenceImpl.getInstance and puts the result into the map, then returns mImpl. Nothing guards the check-then-put, so two first calls can both miss, both create an instance and both store one. The HashMap can also be mutated concurrently. There is a second problem: because the result goes through the shared mImpl field, one thread can return the value another thread just wrote for a different module.

I'll put the get-then-put inside synchronized(this) and hold the looked-up value in a local. The method returns that local, and mImpl is assigned from it inside the lock so the field stays populated. A ConcurrentHashMap with computeIfAbsent would also work, but the field's declared type may be used elsewhere in the class, so I'd need to check that first. Synchronising on this is enough as long as every other access to BBPERSIST_INSTANCE_MAP goes through this same object; that still needs a look. A test should call the method concurrently for one module and assert that every thread gets the identical instance. It should also call it concurrently for two different modules and assert each thread gets its own module's instance.